Our Robolectric tests wait for asynchronous UI and player state through several separate polling helpers. The player tests use one with a hand-picked millisecond budget at every call (20000 in most places, 30000 for the like and download steps). A start-up test borrows a helper that belongs to another test class. This duplication makes the timeouts inconsistent and ties unrelated test classes together. Every test, in the player and start-up packages alike, should wait for a condition the same way, through one shared helper, with no per-call timeout numbers.

Today the tests in the player package, PlayerPageTest, BottomBarTest, QueueDialogTest and PlayerServiceTest, call PlayerTestSupport.advanceUntil(condition, timeout) after each action: after a click, after setQueueAndPlay, after a seek. Each call passes its own millisecond limit. Most use 20000. PlayerPageTest gives 30000 to the waits on the favourite id -100001L and on the "下载成功" toast. In the start package, BackgroundReturnTest waits for the splash to finish by calling SplashActivityTest.idleUntil, a helper owned by a different test class. So at least two polling loops exist for the same job, and one test depends on another test's internals just to wait.

This causes two problems. The limits are magic numbers spread across call sites, and nothing explains why two of the PlayerPageTest waits get more time than the rest. And if SplashActivityTest changes or its helper goes away, BackgroundReturnTest breaks even though its own logic is unchanged. I want one waiting primitive at the root test package, com.zentania.qcyyqk, so both player and start tests can reach it without one package depending on the other.

I'll add a static WaitUntil.waitUntil that takes only the condition and is used through a static import. I could move the start test onto PlayerTestSupport.advanceUntil instead, but that makes start-up tests depend on player test support, which is the same coupling in a new place. Keeping the timeout parameter is another option, but then the numbers stay scattered. With the budget set once inside the helper, every call site reads the same, and changing the budget means changing one place.

The main risk is the budget. The shared default has to cover the slowest waits, and the favourite and download steps had 30000 because they probably go through storage or other background work. The default needs to be at least that generous. More important, the new helper must advance the world the same way the old ones did. That probably means running the main looper, and possibly background executors or scheduled tasks, between checks. I still need to look at what advanceUntil and idleUntil actually do before I write it. Some conditions dereference values that can be null early on, such as playingMusicItem.getValue().getTitle() in QueueDialogTest, so I have to check how the old helper behaved while the state was still settling and keep that behaviour.

I'll also move the remaining callers in other test files to the shared helper. Once nothing calls PlayerTestSupport.advanceUntil or SplashActivityTest.idleUntil, I'll remove them or reduce them to thin delegates, so a second loop doesn't grow back. Each test file only gains the static import. The assertions after each wait stay exactly as they are.

No new behaviour is under test, so the existing assertions do the checking: the titles, PlaybackState.PAUSED, PlayMode.LOOP, "00:03", the queue counts, the favourite id, the toast text and splash.get().isFinishing(). They should all pass unchanged after the switch. The helper itself should fail loudly when its budget runs out rather than return quietly, so that a stuck condition shows up as a clear timeout and not as a confusing assertion mismatch afterwards.